In the album adapter, the local variable holding the artwork task is still called imageLoadRunnable. That name says nothing about what the task is, since HolderArtTask fetches artwork for a holder. The variable should have a clearer name so the artwork-loading code reads plainly. Behaviour should not change.

Right now the adapter builds a HolderArtTask for the albumViewHolder and stores it in imageLoadRunnable. It wraps that in a HandlerRunnable tied to the handler and passes it to a fresh cached thread pool, then calls shutdown. Any exception goes into an ignored catch. The variable name is generic and does not match HolderArtTask or the nearby comment, which speaks of artwork. I'm renaming it to artTask. It is used only in the execute call, so that is the only other spot to update. I am not restructuring the executor handling. Nothing about threading, the handler or the silent drop of rejected tasks changes.

In the playlist view holder I'm doing the same kind of rename, from defaultDialog to dialogView. That inflated view is passed to builder.s, so that call changes too. No test is needed beyond confirming the code still compiles and behaves as before.